The 1D carousel view accepts any CarouselAdapter in setAdapter, even though it is declared over CarouselAdapter1D. So a 2D-style adapter can be passed to it and fail later instead of at compile time. The adapter type a carousel accepts should match the type it is declared for.

CarouselView1D extends CarouselView<CarouselAdapter1D>, yet its setAdapter override takes the base CarouselAdapter. That is wider than the class's type parameter, so the compiler cannot reject a wrong adapter. I plan to narrow the override's parameter to CarouselAdapter1D. The CarouselAdapter import then becomes unused and goes away.

Rather than leaving the parameter wide and casting at runtime, I'd rather the signature follow the generic parameter, which is probably what the base CarouselView's setAdapter takes. That also means the generic bound has to be real everywhere. PagingCarouselView overrides setAdapter and must narrow its parameter to CarouselAdapter1D too. CarouselView2D is currently parameterised with Object and should become CarouselView<CarouselAdapter>. Callers that hand plain CarouselAdapter instances to 1D views need a 1D adapter, such as a list-backed one. A null adapter still goes through super.setAdapter, and the previous image manager is kept. A test should check that a 1D adapter is accepted and that null keeps the previous image manager.